The XLS export code is cluttered with casts that do nothing. Elements are cast when they come out of collections and iterators whose type parameters already give them the right type, and a char is cast to char. They add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same code and behaviour without those redundant casts.

In the image storage class, drawings.elementAt(i) is cast to XLSSheetDrawing before getObjectCount() is called. An iterator result is cast to ImageData, and elements of drawingProperties are cast to XLSDrawingProperty, once through guc.next() and once through elementAt(i). The guc iterator is declared as Iterator<XLSDrawingProperty>, so that cast is plainly redundant. The others are redundant too, as long as drawings, imagesC and drawingProperties are declared with matching type parameters. I still need to check those declarations. If any of them turns out to be a raw type, removing its cast would break compilation, and the right fix there would be to add the type parameter instead.

Removing the casts changes nothing at runtime, because the compiler already inserts the checked casts for generic access. The same kind of cleanup applies elsewhere. The sheet drawing class has a Picture cast. The renderer has casts to MPositions on the getMLElementsPoss* lookups, XLSCellContent casts, and a (char) cast on charAt. I'll do those together so the warnings go away consistently. No new test is needed. The existing XLS export tests should produce the same output before and after, and a clean compile is the main check.